The student-status info screen never shows the student's real name from the base-info response. It should show it, because students need to confirm their personal details there. A test should open the info screen from the roll screen and see the name appear.

The view binding for LearnBaseInfoFragment looks up mRealName with R.id.realName. Every other field in the same block follows snake_case ids: type_baseinfo, stu_id, tv_cert_type. The test that opens LearnSchoolRollInfoActivity looks the view up by R.id.real_name. So the layout probably declares the name view as real_name, and the camelCase lookup points at a different or leftover id. That would keep the name from reaching the visible GroupTextView. I switch the binding to R.id.real_name so it matches the naming the other fields use. The layout and any leftover realName references still need a look so that only one id remains.

The test should pin down the whole path. The stubbed roll/getBaseInfo response now carries an xm value of 张三. The test opens the info activity from the roll screen and waits until the real_name GroupTextView is found and its getContent() returns 张三. Waiting matters because the content arrives asynchronously.